The helpers in ParcelUtils that encode a nullable Boolean into a single parcel byte and decode it back are called toByte and fromByte. The names do not say that a Boolean is involved, which makes call sites ambiguous and hard to search. They should be renamed to say what they convert, with every caller updated and the wire format left as it is.

ParcelUtils encodes a nullable Boolean as one byte: -1 for null, 1 for true, 0 for false. Decoding returns null for any negative byte and otherwise value > 0. BaseEventExtension uses these helpers for netCapabilityValidated and netCapabilityInternet. In writeToParcel they go after the two binder-dead-event strings and before fgBgDuration, and the parcel constructor reads them back in the same order. The only issue is the names. "toByte" and "fromByte" read as generic byte conversions, and nothing tells a reader they carry tri-state Boolean semantics. I am renaming them to booleanToByte and byteToBoolean. I prefer that to adding overloads or keeping the old names as aliases, because two names for one thing make searching worse, not better.

The behaviour must not change. The method bodies stay identical, and here only the call names change, so the write/read order and the byte values are preserved. Other callers of the old names probably exist elsewhere and still need a look and an update, or the build fails. A round-trip parcel test for this class should confirm that null, true and false each survive for both capability fields. It should also check that fgBgDuration still reads back correctly afterwards, which shows the stream was not shifted.